Values in the wrapped cache lose empty strings on a round trip. A list ending in "" comes back without it, and a map entry whose value is "" fails to decode at all. An empty permissions list also turns into one blank permission. Empty values should survive intact.

The list and set decoders in WrappedCache split the raw string on "/a/a/" with the plain String.split. That call drops trailing empty elements, so the raw form of ["x", ""] probably decodes back as just ["x"]. The map decoder splits each pair on "=-=" and reads index 1. For a value of "" that split returns only the key, so reading index 1 throws instead of yielding "". The fix is to pass a limit of -1 to these splits so trailing empty strings are kept. I prefer that to changing the encoding in toRaw, which would break existing raw data. For the map, only the value lookup needs the -1. The outer pair split stays as it is.

The permissions parsing has a related problem. When data is "[]", stripping the brackets leaves "", and the split then adds one empty permission. I want to skip that case. The round-trip tests should cover a map with an empty value and a list whose last element is "". The existing empty-collection cases should keep passing. That probably relies on an early check for an empty raw string, which I should confirm.